Several add-on and vendor classes call Kotlin string helpers through an internal, unclear class with one-letter method names such as g, c and h. That makes the case-insensitive "empaneled" check hard to read and fragile. They should use Kotlin's public string API, with behaviour unchanged.

In AddOnSelectionListener the grand-total recount runs only when the adapter's user type is not "empaneled", compared ignoring case. The comparison goes through StringsKt__IndentKt.g. That is an internal facade class, and its method name tells a reader nothing. Other classes use the same pattern, including the adapters and VendorSelectionActivity's response listener. The facade's layout can probably change between Kotlin stdlib releases, so it is a poor thing to link against.

I'll switch to the public kotlin.text.StringsKt and call equals with ignoreCase set to true. That keeps the null-tolerant, case-insensitive semantics, and the negation stays, so empaneled users still skip the price total. The same swap applies in the sibling files. The contains call needs care, because the old trailing int argument looks like a defaults mask, so the explicit false has to be kept. A test should check that "EMPANELED" still suppresses the recount and that any other type recomputes it.